In PersonalDetail, the transient field that caches the object's own JSON is called fileName, with getFileName and setFileName accessors. The class comment repeats this. The name suggests a path on disk, which misleads readers next to imagePath and FileUtils. The field and its accessors should be named for what they actually hold.

PersonalDetail keeps a transient String that the class comment describes as holding the object's own JSON, left out of serialization. Yet the field is named fileName and exposed through getFileName and setFileName. In PersonalDetailActivity, the save path calls setFileName(FileUtils.toJson(personalDetail)) and then copies getFileName() into the activity's jsonData, which onBackPressed writes out in edit mode. Anyone reading that next to imagePath, which really is a file name inside FileUtils.getImageDirectory, would reasonably assume a path. I'm renaming the field, the accessors and the comment to jsonData so they match the activity's own variable.

This is a pure rename, so behaviour stays the same. The field remains transient and still stays out of toJson's output. The callers in PersonalDetailActivity need updating, and I should search the project for any other uses of getFileName or setFileName on this class. The Parcelable code probably deserves a look too, in case it writes this field. A test only needs to confirm that toJson still excludes jsonData and that an edit still persists the new JSON.